The comments around the icon fallback in ChatTaskSupplier are misleading. They say the Mms and Widgets icons are built and cached on first use and kept in a static field. The code does neither. It asks the material icon getter for the vector and only builds a local copy when that returns null. Please correct these comments so readers don't assume caching exists here.

In both branches the code reads `MmsKt.getMms(Icons.Outlined.INSTANCE)` or `WidgetsKt.getWidgets(...)` into a local `icon`. Only if that is null does it build a vector with `ComposeUiBridge.ImageVectorBuilder`, add the path, call `builder.build()`, and then call `icon.getClass()`. The result goes into the local variable only. Nothing here writes it to a static field, so the comment "build and cache the icon on first use" is wrong. So is the longer note saying the built vector is kept in a static field so later calls skip the path building. Any caching that exists probably lives inside the getter, and I'd word that as the getter's job rather than assert it for this file.

I'm changing comments only. I won't add a static field to make the old comments true, because that changes behaviour and isn't what was asked. I'll state that the getter supplies the icon and that building happens only when it returns null. I'll keep the remark about `getClass()` failing fast on a null `build()` result, since that still describes the code. The Widgets branch has the same misleading first-use comment, so it gets the same fix. Its inner comment block is out of view and should be checked for the static-field claim too. No behaviour changes, so there's nothing new for a test to pin down.